The splash screen and banner activities have some leftover clutter. There are empty constructors that do nothing, one-off locals used only to start the delay timer or add a view, and a fully qualified AdMob view type beside a clashing import. Tidy these up so the code is easier to read, with no change in behaviour.

In SplashActivity the explicit no-argument constructor is empty. Java already supplies that default, so I can drop it, and Android still finds a public no-argument constructor to create the activity. The delay branch puts a new DelayTask in a local named dTask only to call execute with SPLASH_DELAY_MS. Chaining the call reads more plainly. The delayPending guard stays as it is, so the task still runs once per activity.

BaseInterstitialActivity gets the same treatment. Its empty constructor goes. The Facebook AdView import goes too, because its only uses were the type of a local and a cast before addView, and addView can take the created banner directly. That frees the AdView name for the AdMob type, so the fully qualified name there can be shortened. SkinActivity's literal 23 becomes Build.VERSION_CODES.M, which is the same value. Nothing here changes behaviour, so no new test is needed beyond confirming that the splash screen still waits and then moves on once, and that both kinds of banner still attach.